The explore screen misbehaves in several ways. Rotating or otherwise recreating the activity puts a second comic fragment on top of the first. Each time the source list changes, the category grid gains more spacing and scroll handling. If the list shrinks while the user is scrolled far down, or all sources are deleted, the screen can crash. Tapping a source on the left can jump to the wrong header when an earlier source has no categories. The screen should keep exactly one list, follow its sources live without drifting or crashing, and keep left and right in step.

In ExploreActivity, initData builds a new ExploreComicFragment and commits it every time it runs. After a recreate, the fragment manager already restores the old fragment, so two end up in the container. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. That is simpler than looking up the fragment by tag, since nothing else in initData needs to run on restore.

In the fragment, setupRightRecycler probably runs on every emission of the source list. Each call adds a new ItemDecoration and another scroll listener, so spacing builds up and stale listeners keep firing. I want each run to start by removing the decoration the last run added and clearing the scroll listeners. Moving the setup out of the observer would be the cleaner alternative, but the decoration and listener close over state built for the current list. Undoing the previous run keeps that model intact. The listeners index rightItems[position], where position comes from an earlier, longer list. When the list shrinks, say from 34 rows to 5 while scrolled near the end, or drops to zero, that read runs past the end. Checking position < rightItems.size covers both cases, which a plain isNotEmpty check does not.

The left list currently gets an entry for every source. The right side only adds a header when exploreKinds is non-null, so left index i stops matching header i once a source without kinds appears. I mean to skip such sources on the left too. The "selected" flag then goes to the first entry actually added, tracked by leftItems being empty rather than by index == 0. A source whose exploreUrl is only a newline probably yields null kinds, and that needs a check.

The test should insert three sources: one with no kinds, one with 2, one with 30. It then recreates the activity and asserts there is exactly one ExploreComicFragment and 34 grid rows. Tapping 源2 should bring position 3, its header, to the top. It should then scroll far down and replace that source with a one-kind version, expecting 5 rows and a single decoration. Finally it deletes everything and expects an empty grid without a crash.